The camera event initializer still casts `activity.getApplication()` to `Application` in both its setup and release paths, even though that call already returns an `Application`. The cast is redundant noise that lint flags. It should go, with no change in behaviour.

In both `CameraEventInitializer` methods, the code fetches the application with `(Application)activity.getApplication()`. It then casts to `ICWTheApp`, gets the `ForDC_TheApp` via `getTheApp4CW()`, and works inside a try block that prints failures and swallows them. `getApplication()` is already declared to return `Application`, so the first cast does nothing. Removing it changes no type, and no runtime check is lost. The second cast, to `ICWTheApp`, is a real narrowing cast and must stay. That holds even though an app that does not implement it would throw a ClassCastException, which the surrounding catch would still handle as before.

The same redundant-cast cleanup is happening in other classes, such as the `findViewById` results and `viewStack.peek()` views, so I'm keeping this edit to the two identical spots and leaving the logic alone. No new test is needed. The class must compile and initialise and release exactly as it does now.